The TidalRequests call that deletes a single track from a playlist is named as if it removes several tracks, though it takes just one index. The name should match what it actually does, so callers, including this track-detail fragment, read correctly and the code stays clear.

In this fragment, deleting a track takes two steps. removeTrackCallback first gets the etag from fetchRawText. Its onSuccess then looks up the sessionId for selectedUUID and makes the removal call. It passes the playlist uuid from currentItem, cast to TiDalPlaylistsTracksItem, and also dlgSongOptions.selectedIndex, the etag and removeFromPlaylistCallback. That is one index, so the plural removeTracksFromPlaylist misleads. The method is being renamed to removePlaylistTrack in TidalRequests, and every caller has to follow it.

Here I only swap the call to the new name with the same arguments in the same order, and I fix the Javadoc that names the old method. Behaviour stays the same, including that this callback touches no views and does not post to uiHandler. I still need to check the rest of the project for other callers or docs that use the old name. The compile itself is the real check. A test, if there is one, should only confirm that the right playlist uuid, index and etag reach the request.